In the chat people search, typing a second query before the first one's results arrive can leave duplicate people in the list, because both responses add to it. The list should show each matching person only once, matching the latest query.

The search screen, SearchChatPeopleActivity, fills its arrayList from asynchronous lookups driven by edits to edtSearch. When "Ca" and then "Can" are typed in quick succession, the first request probably has not returned before the second starts. When both answer, their results are likely appended to the same list, so someone who matches both, such as "Can Ozturk", appears twice. A stale answer may also land after the fresh one. The production handling of results, whether discarding superseded responses or clearing before appending, still needs a look in the activity itself. Since only the test is in hand here, I pin the behaviour with a test first.

The test opens chats, taps ivSearch, and launches the search activity from the resulting intent. It waits until the initial list has more than one entry and no nulls. Then it sets "Ca" and "Can" back to back, settles, and asserts that the names in the list are exactly ["Can Ozturk"]. That single-element equality catches duplicates as well as leftovers from the earlier query.